The StatDatabase class brings in SqlDriver and Query.Listener under import aliases (PlatformDriver, ChangeListener). Readers then have to map these aliases back to the SQLDelight runtime names. Use the real names directly so the public signatures match SQLDelight's own API and read naturally.

Right now StatDatabase imports SqlDriver as PlatformDriver and Query.Listener as ChangeListener. It uses PlatformDriver in its constructor and ChangeListener in the removeListener override. Query is already imported on its own, so the Listener alias adds nothing. Writing Query.Listener is just as short and tells the reader where the type comes from. I'll drop both aliases, import SqlDriver plainly, and switch the constructor parameter and the removeListener override to the real type names. Behaviour doesn't change, because an alias only renames at compile time. The types are the same, and driver.removeListener still gets the "StatDB" key.

The other removeListener override and any addListener override further down the file may also use ChangeListener. Every use of the aliases in this file has to go, or it won't compile. Other files probably don't depend on these names, since import aliases are file-local, but I'll confirm the build still passes. There isn't really anything to test beyond compilation.